The camera screen only learns how many faces are tracked, not where they are. The preview reports a bare count, so the screen's face state never holds positions and the render cannot place effects on the actual faces. Zoom also has a problem: one clamped value both drives the camera's linear zoom and goes back to the UI, with no regard for each lens's own zoom range. The preview should report the full tracked faces and give each face a usable region. Zoom should use the lens within its range, with any remainder shown as crop on the preview.

Today the preview composable takes onFaceNumberChange(Int). The FaceTrackingAnalyzer callback reduces each TrackedFacesFrame to faces.size. When tracking is inactive, or when the selector, lens mode, session or tracking flag changes, it sends 0. On the screen side, trackedFaces and displayFaces already exist. displayFaces pairs each face box with its landmark bounds, or null when the landmarks are too few or cover too small an area. Zoom works like this: uiZoom is linearZoom coerced into 0.2..1.0. That value goes to onZoomChange, and a separate LaunchedEffect feeds it to cameraControl.setLinearZoom.

The root cause is the callback signature. Once the frame becomes an Int, the positions are gone, and the screen cannot fill trackedFaces with anything useful. The zoom has a similar flaw: a single clamped number goes both to the lens and to the preview. The lens's real zoom ratio range is ignored, and the front camera gets the same treatment as the back.

I will rename the parameter to onFacesChange(TrackedFacesFrame) and pass the analyzer's frame through unchanged. rememberUpdatedState stays in place so the per-context analyzer always calls the latest lambda. Every spot that sent 0 now sends TrackedFacesFrame.EMPTY, so stale faces clear just as the stale count did. For displayFaces, I could keep the box and landmark-bounds pair and let the renderer choose between them. I prefer to resolve that here: use the landmark bounds when they qualify, otherwise the box, and emit a FaceRegion holding the centre and half-width and half-height. That way the renderer never handles the nullable half or repeats the choice.

For zoom, I am folding the work into the existing effect, keyed on the camera, bound id, active capture, fallback and stabilization state. A collector gives the lens its zoom ratio within its range and leaves a front camera's zoom as it is. Whatever crop coverage remains goes to onZoomChange. The standalone setLinearZoom effect has to go so the camera is not driven twice. uiZoom now means crop coverage in 0.2..1.0 and starts at 1f, which is full coverage until the collector runs. The collector needs the preview scale, the physical ids and the preview and capture sizes, so those go in too. onStabilizationChange stays where it is.

Several smaller changes go with this. The screen's state holders get precise types: mistActive becomes PreviewView?, and frameToken becomes a binding wrapper whose .real feeds selectDefaultBackLensConfig. The event handler no longer takes mistActive, so its signature needs checking. The permission effect and the two reset effects move into their coroutine forms, with the same argument order as before. The experimental notice's dismiss path moves into a single action. The confirm button still receives prefs, the notice state and strings. The menu action handler elsewhere now dispatches on a plain Enum ordinal, and I should confirm that its callers still match. Comments that mention counts or handlePermissionChange need rewording.

Tests should pin down several behaviours. The frame must reach the callback intact. EMPTY must be sent when tracking stops and after a selector, lens-mode, session or tracking-flag change. For regions, use one face with qualifying landmarks and one without, and check the centre and radii against the chosen rectangle. For zoom, check that a front camera's ratio is left alone and that the reported coverage stays within 0.2..1.0. Finally, dismissing the notice must store experimental_notice_shown and hide the dialog.